In Moment's field reader, the code that reads nested objects still casts the results by hand, for example to User2. The same happens in AlbumFragmentFactory with Moment.LatestLikedUser. These casts are redundant and add noise. Reading these objects should stay just as correct, with less noise.

Right now the Moment reader pulls the `user` field from PAGE_FIELDS[8] through `reader.a(..., new TagFragmentReader(this))` and then casts the result to User2. AlbumFragmentFactory does the same with Moment.LatestLikedUser when it calls NestedFragmentReader. The reader's `a` method probably infers its return type from the fragment reader passed in. If so, the cast is redundant and only hides what the types guarantee.

I'm dropping the explicit casts and letting inference give the result type. This should only compile if the generic signature of the reader methods actually carries the type through. That needs a look in the reader interfaces, which are probably part of the related changes. Nothing else changes: the field order, the other reads of liked, distance and warning, and the null handling stay the same. A test should check that a Moment with a user and liked users still parses into the same objects as before.